Two bugs in ExtCompoundEdit. Searching for an edit by user object never matches unless the search object is null, because the comparison is made against a field that is always null. The undo and redo menu labels also tack on an empty suffix when the summary is an empty string that is not the literal instance, and they misbehave on a null summary. Both should behave as documented.

Right now the matching method compares the supplied userObject by identity against `key`, which this class only ever sets to null. A non-null userObject therefore always fails, and the wildcard rule only works in the null case. What's intended is clearly to compare against this edit's own userObject, still by identity, with a null argument still acting as a wildcard. A null title is also still a wildcard, and a non-null title must still equal `name`. I'll keep identity comparison rather than switch to equals, since the comment states identity semantics and callers probably rely on it.

In getUndoPresentationName and getRedoPresentationName, `s != ""` compares references. An empty string built at runtime yields "Undo " with a trailing space, and a null summary gives "Undo null". I'll check for null or isEmpty instead, so either case gives the bare label. Tests should cover a match by a non-null userObject (same instance matches, an equal but different instance doesn't), a runtime-built empty summary, and a null summary giving exactly the undo or redo label.